If I join a group battle with "submit turns by default" on, and later in the same session turn the setting off and join another battle, the next battle still carries the submit cookie, so turns keep getting submitted automatically. Turning the setting off should take effect right away, and the session cookie must still be kept.

The current test for this setting clears the whole CookieManager first, then joins one battle with the setting off, and checks that no combat_submit_hod cookie is present. That only covers a fresh store. It misses the real flow: the earlier battle's submit cookie stays in the WebView cookie store, because WebCookieManager.setCookies only adds the session's cookies and never drops what an earlier call left there. I'll have setCookies clear the store before it writes the session's cookies. Then the store holds just the current set, and a stale submit cookie can't survive into the next battle. Deleting only that one cookie by name would be narrower, but clearing the whole store is simpler and also covers other leftovers.

The test should run two battles in one session. The first has the setting on and the second has it off, with a popBackStack between them so the second request opens the battle page again. It should not clear cookies by hand. It then asserts that combat_submit_hod is absent and that PHPSESSID= is still present, since wiping the store must not log the user out. The cookie string goes into each assertion's message so a failure shows what was there.